In the VDSL editor, leaving the screen and coming back (switching apps, for example) reloads the profile from the intent and wipes out whatever the user has typed but not yet saved. Unsaved edits should survive a pause and resume. The PPPoE and ADSL editors need the same fix.

Right now `VdslEditorActivity.onResume` calls `presenter!!.attachView(this, routerInfoContainer, intent)` on every resume. Passing the router container and the intent probably makes the presenter fill the form from the intent's profile again. Every return from the background therefore overwrites the fields. I still want the presenter attached only between onResume and onPause, so callbacks never reach a paused screen. Moving the load into onCreate would change that lifecycle, so I keep attaching on each resume. What changes is that only the first resume passes the container and intent. Later resumes use the single-argument `attachView(this)` overload. I need to confirm that overload exists on the presenter and does not reload the profile.

A private `isProfileLoaded` flag on the activity is enough to track this. It is set to true after the first attach. The flag lives on the activity instance, so a recreated activity starts fresh and loads again. That is expected, although edits are probably still lost on recreation. The PPPoE and ADSL editors get the identical change. A test should check that the first resume loads the intent's profile, and that a pause followed by a resume keeps the edited field values.